The surprise red-packet dialog (惊喜红包) duplicates the correct-answer quiz dialog's claim flow: double the reward by watching a video, or claim it directly. It should share that flow and keep its own title, message and video placement, so the two cannot drift apart.

Today `QuizResultTrueDialog.onButton` runs the doubled path straight away when `mDoubleCard` is set. Otherwise it plays the video "ad_quiz_true". `SurprisePkgDialog` copies the same claim logic: the same button labels, `playVideo("ad_surprise_pkg", …)`, a direct-claim branch that passes `configId`, `hasExtraRewardv2` and `isRewardClassChanged`, and its own `OnListener`. The only real difference is the video placement. So I make the surprise dialog a subclass and give the parent a protected hook for the placement. I prefer that to threading a placement string through constructors or setters, because the subclass already overrides title and message the same way. `mConfig` loses `private` so the subclass's overrides can probably still read it. The subclass's config setter probably has to delegate to `setPkgConfig`.

Callers that use `SurprisePkgDialog.OnListener` must move to the parent's listener. Those call sites still need a look, as does the parent's callback signature. The surprise dialog never set a double card, so I need to confirm `mDoubleCard` defaults to false and that the video still plays. A test should check that each dialog plays its own placement and that the direct claim reports the config fields unchanged.